Each test class repeats the same setup and teardown: it starts a GameServer before every test, then logs out with gk.case_() and stops the server afterwards. Copies have already drifted, e.g. only some of them honour the game.verbose property. I want this written once and shared by all these tests, so they stay consistent and a new test gets it without copying.

Today AutoSettingsTest, OptionsTest, MapMenuTest, LobbyDoorTest, IdleTest, AccountTest, ReconnectTest and AutoSwitchesTest each keep a server field. Each has a @Before that builds a GameServer and calls start(0), and an @After that calls gk.case_() and server.stop(). AutoSettingsTest skips setVerbose(Boolean.getBoolean("game.verbose")) and the others call it. I'm moving all of this into a common base class, StandIn, which the tests extend. It holds the server field and the verbose-aware start and stop. A JUnit rule would also work, but several subclasses read server directly, e.g. Emulator.enterCity(server, ...). A protected field inherited from a base class keeps those calls unchanged.

JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after it, as long as the method names differ. So the subclass methods need new names. AutoSwitchesTest's login becomes intoTheCity, which runs after the server is up. IdleTest's aQ.this__3() becomes stopAuto, so the auto stops before the logout and server stop. If either kept the old name, it would override the base method and the server would never start or stop. LobbyDoorTest's @BeforeClass is unaffected. Running the full set should show every test still gets a fresh server and a clean logout.